ArticuloWeb, the article type for web links (tipo 7), keeps private copies of titulo, resumen, categoria, imagenUrl, fechaPub and tipoFormato. It reaches them only through hand-written get/set overrides of ArticuloBase. ArticuloBase and its sibling article classes are moving to Kotlin properties. Once that happens, these accessor-method overrides no longer match anything in the base class, and the class will not compile. ArticuloWeb needs to expose the same fields as property overrides that keep their own storage. Callers should see the same values and the same behaviour as today.

Right now ArticuloWeb sets tipo to 7 in init and declares private fields for titulo, resumen, categoria, imagenUrl, fechaPub and tipoFormato. Each field has a pair of getX/setX overrides. Every override does nothing but read or write its private field, so the base class storage for these values is never used. The is3idfp and is3fechapub values are handled the same way, through is3idfp()/set3fechapub-style methods.

The base class is being reworked to declare these text fields as open Kotlin properties, probably open var. Articulo and Audio are being converted in the same pass. Because of that, overriding getTitulo/setTitulo as functions no longer lines up with the base. The simplest fix that keeps behaviour the same is to make each field an override var with a backing field initialised to null. Each property then holds its own value just as the private field did, and the separate getters and setters go away. I considered making them plain vals or dropping the overrides and using the base storage. I rejected both because callers set these values, and I don't want to change where the data lives in this step.

I leave is3idfp and is3fechapub as private fields behind their function overrides, since those stay functions in the other article classes too. I don't touch the link target property that callers must set themselves. Serializable still covers the new backing fields, which are ordinary fields. Java or Kotlin call sites that used getTitulo()/setTitulo() probably still resolve through the generated accessors, but call sites elsewhere still need a look. A test should check that setting each of the six properties on an ArticuloWeb reads back the same value, that the values start as null, and that tipo is still 7.